When the scan settings list reloads, for example on returning to the screen, and the request fails or the server does not answer with success, the old rows stay on screen. They may no longer be true. A failed reload should leave no stale rows showing.

Right now getScanSetting empties `list` only inside the `status==1` branch, just before adding the new data. Any other outcome leaves the previous rows in place and the adapter keeps showing them. That covers a network failure, a non-1 status, or probably a parse error. I could clear in each failure path, but there are several of them and it is easy to miss one. Clearing `list` and calling `adapter.notifyDataSetChanged()` at the top of getScanSetting, before the request starts, covers every outcome at once. With that in place, the clear in the success branch is no longer needed. The cost is that the list goes blank while the request is in flight, which seems acceptable.

The runnable posted through `handler` also calls getScanSetting. I clear there too, which is harmless and keeps the intent obvious. The parent goal list in ParentsMeFrag is cleared when a goal change gets a reply, and reloaded whatever the status. The existing scan test asserts that the rows are kept after a failed reload, so it has to be reversed and renamed. It should stop the server, pause and resume the screen, wait for the dialog to close, and then wait until the ListView has no children.